The cache writer that saves the live, series and movie category lists to gzipped `.dat` files does not build against the project's real dependencies. It refers to the function interface, the unit value, the reference holder, the class-name lookup and the file helpers through short package names (`he`, `ie`, `sd`, `wi`) that do not match the Kotlin standard library or Apache Commons IO. Its Kotlin caller passes a standard reference holder and expects a standard `Unit`, so the two sides do not fit. Make the writer use the real library types, with its on-disk output and error behaviour unchanged.

`CacheFileWriter` is a two-argument function object. It takes a category key and an `SboxValue` and requires the value to be an `ArrayList`. Anything else, null included, throws `IllegalArgumentException` before a file is touched. For a list it builds a path from `directory`, `kind` and the key (`xtLive_`, `xtSeries_` or `xtMovie_`, then the key, then `.dat`) and stores that path in the shared `holder`. It then serialises the list with `ComposeSupport.concatenate`, gzips it and writes the bytes through a stream opened by `FileUtils.openOutputStream`. It closes the stream explicitly and also calls `closeQuietly` in a finally block. Each branch returns the unit singleton.

The logic is sound. The trouble is the names it is written against. `he.Function2`, `ie.y` with its field `j`, `sd.Unit.a`, `ie.Reflection.a.b(...).t()` and `wi.FileUtils` / `wi.IOUtils` do not line up with what the rest of the code uses. `LiveCacheSync` sets `cPath.element` and then builds `CacheFileWriter(cPath, cacheDir, 0)`, so it hands over a `kotlin.jvm.internal.Ref.ObjectRef`, not a `y`. The other catalog classes (`GzipFileWriter`, `SaveTimestampFile`, `SetReadyFlag`) are moving to `kotlin.Unit.INSTANCE`, `kotlin.jvm.functions.Function2` and Commons IO at the same time. This file has to agree with them, or the constructor call and the `forEachEntry` hand-off will not type-check.

One option the code itself suggests is to keep the short names and add thin local classes in those packages that forward to the real library. I don't want that. A local `Unit` is a different type from `kotlin.Unit`, so Kotlin callers would still see a mismatch. A local holder would force `LiveCacheSync` to change its `element` usage. Wrappers would also duplicate Commons IO for no gain. Pointing the imports at `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Ref`, `kotlin.jvm.internal.Reflection`, `kotlin.Unit` and `org.apache.commons.io` is the direct fix. The holder field and constructor parameter become `Ref.ObjectRef`, writes go to `element`, and returns use `Unit.INSTANCE`.

Two smaller points. The type-check message builds the class name through `Reflection.getOrCreateKotlinClass(listClass).getSimpleName()`, which should probably still read as the plain `ArrayList` name. `sboxValue.value` becomes `sboxValue.getValue()`. `SboxValue` probably exposes its value through a Kotlin-style getter, but I still need to check its declaration.

Behaviour has to stay exactly as it is in all three branches. The path goes into `holder.element` before serialising and writing, so after a failed write the holder still names the file that was being written. A caller may rely on that for cleanup or logging. The explicit `close()` followed by `closeQuietly` in finally stays as it is. The double close is harmless and keeps the stream closed if `write` throws. Null and non-list values must still throw before any path is recorded. I should also check the other callers that pass `kind` 1 or 2 so they use the new holder type. The parameter order (holder, dir, kind) differs from the field order, and that needs care at call sites.

A test should construct the writer with a fresh `Ref.ObjectRef` and a temporary directory for each kind. It should invoke the writer with a key and an `ArrayList`-backed `SboxValue`, then assert the following: the result is `Unit.INSTANCE`, `holder.element` equals the expected `xtLive_` / `xtSeries_` / `xtMovie_` path, and the file gunzips to what `ComposeSupport.concatenate` produced. It should also pass a non-list value and a null value and assert that `IllegalArgumentException` is thrown, that the holder stays untouched and that no file appears. Finally, it should make the target path unwritable and check that the holder still names it when the write fails.